The video gift dialog crashes in two cases. One is opening it when the gift list loads but yields no page indicator dots. The other is sending a gift when the server response has no body. Both should fail quietly instead of crashing the app mid-stream.

When the gift list request succeeds and the body is non-null, fillGift fills the pages and the adapter is set. After that the code unconditionally calls pointList.get(0) to highlight the first indicator. If the server returns no gifts, pointList is probably empty, and the call throws an index-out-of-bounds exception. The send-gift callback only checks getActivity() before calling response.body().getCode(). That throws a NullPointerException whenever the body is null, for example on an error status. I guard both places locally: the highlight now depends on pointList not being empty, and the body is null-checked before its code is read. I keep the setAdapter call outside the guard, so an empty list still gets an adapter.

The null-body path then falls through to whatever else-branch follows. I still need to look at whether it shows a sensible message. Tests should cover two things: an empty gift response renders without crashing, and a gift send with a null body does not crash and does not dismiss the dialog.